In CryptoManagementService, the two places that send audit records through `auditservice.audit(cat, act, ...)` explicitly cast `params` to `Object[]`. The cast looks redundant and adds noise. I'd like these calls tidied while the same parameters still reach the audit service as before, with no change to what gets audited.

Both audit paths in CryptoManagementService call `auditservice.audit(cat, act, (Object[])params)` inside a try block, after the FINEST log of the action name. The explicit cast suggests someone once needed it, probably to stop the array from being wrapped as a single varargs element. That only matters if `params` is not typed as an array. If its declared type is already an array that can be assigned to `Object[]`, Java passes it straight through as the argument array, and the cast does nothing.

The fix is simply to drop the cast at both call sites rather than change the audit API or copy the array. Before doing that, I still need to confirm that `params` is declared as an array type at both sites. If it were plain `Object`, removing the cast would quietly audit a one-element array instead. The surrounding logging and exception handling stay as they are. A test should audit an action with several parameters and check that the audit service receives them as individual elements, in the same order, on both code paths.